The one-step upload detail test and the multi-step detail test can click the upload button before the task detail has loaded. The layout already shows "开始任务" (start task), so the wait succeeds at once. The tests should wait until the page has really shown the task, so the click path is exercised reliably.

Right now the test waits only for tv_task_upload's text to equal "开始任务". That text is the layout's own default, so the condition holds as soon as the activity is set up. The wait never blocks, and performClick can fire before the task's step has come back. The later wait for the "提交" text may then fail or pass for the wrong reason. The page appears to make the button visible only once the step data is in, so visibility is the signal that marks the detail as loaded.

I'll make the wait require both conditions: the button is View.VISIBLE and its text is still "开始任务". I keep the text check because the test needs the button in its start state, not some other state, before clicking. This needs an android.view.View import. A short comment will explain why text alone is not enough. DetailTaskTypeMoreActivityTest has the same flaw and gets the same fix.